The builder callback in StandingsListContent copies several of its own fields (standings, categoryFilter, divisionOptions, disqualified, shown) into locals of the same name just before using them. This adds noise to a callback that already explains its display rules in comments. The same cleanup is happening in other composable code that has similar throwaway locals. I want these aliases gone so the callback reads its fields directly. The sections it adds and the conditions for adding them must stay exactly as they are.

In invoke, the callback casts the argument to Builder. It then takes local copies of this.standings, this.categoryFilter, this.divisionOptions, this.disqualified and this.shown right before each is used. Each local has the same name as the field it copies. None of the copies is reassigned, and the callback never writes to these fields, so every copy is a pure alias. I plan to delete the five declarations and let the bare names resolve to the fields. The other option is to keep the locals, which would only keep the clutter. The same kind of cleanup is going on in the map overlay and participant card code, where boxed key temporaries and copies of now and the callbacks are being dropped.

The one subtle point is categoryFilter.getValue(), which is called twice in the disqualified check. Reading the MutableState through the field instead of a local returns the same object, so the values read do not change. Before deleting each declaration, I need to confirm that no other local still shadows these names. participants, finished and empty remain as real derived locals. The ordering must stay pinned down: the header is always added, the filter chips appear only with participants, the selector only when there is more than one division, the disqualified section only while not searching, and the empty-results item only when the run is finished, has participants, and shown is empty. A test over these cases should produce the same item sequence before and after the cleanup.